The item list in the agent screen renders each entry as a reimbursement record card, but the list it is given holds attendance clock records. Each row should show the clock record using the matching record card, so attendance entries display correctly.

Right now the item-row lambda in ItemRowContent pulls `list.get(intValue3)`, casts it to ReimbursementRecord, and passes it to RecordCards.recordCard inside the composer group keyed -360264355. The list feeding this row probably carries ClockRecord entries from the attendance2 package. In that case the cast to ReimbursementRecord would fail at runtime, or at best render the wrong card. The fix is to cast to ClockRecord and call the recordCard overload that takes a clock record, which lives in AccountSecretKt. I keep the surrounding skip check and the composer start/end calls (S and q) as they are, so recomposition behaves the same.

The imports change with it: the cards.RecordCards and records.ReimbursementRecord imports give way to AccountSecretKt and ClockRecord. The local variable name stays as is, since it is cosmetic. I still need to confirm that every caller supplying this list really passes ClockRecord items. A test should render a list of clock records and check that each row appears without a cast failure.